The copy constructor of the MyClassWithTypeVariables Impl class carries over text, elementOverride and classifierGenericType from its source, but it leaves x behind, so x stays 0. A copy should hold the same x value as the object it was made from.

The copy constructor takes a source, casts it to the Impl class, and copies fields one by one. `_text` is rebuilt as a new list with `Lists.mutable.ofAll`. `_elementOverride` and `_classifierGenericType` are shared by reference, and the classifier is shared as well. `_x` is never assigned, so it keeps its default of 0, and the javadoc states this outright. Any copy of an instance with a non-zero x silently loses that value until someone calls `_x(long)`. That is an easy bug to miss.

The fix is one more assignment that reads `_x` from the cast source, in the same style as the other fields. I follow the existing pattern of accessing the field directly rather than going through a getter. Since `_x` looks like a primitive long, a plain assignment is enough; nothing needs deep-copying. I also update the javadoc so it says `_x` is copied.

A test should build an instance with x set to a non-zero value, copy it, and check that the copy has the same x. It should also check that text is still an independent list in the copy.